A single `modifyAttributes` call that carries several modification items fails once their combined values outgrow one request buffer. An example is adding 700 Description values and replacing 700 Title values on one user. Each item fits alone, but together they overrun the buffer, so the call breaks. The call should succeed by spreading the work over as many requests as needed, and every value should arrive. Only a single value that can never fit in any buffer should still be rejected.

In the modify loop of `NetDirContext`, `currentSize` is set back to 0 at the start of every `ModificationItem`. It only adds the byte length of each value. The change entries written by `putChange` are never counted: op 1 for a remove of an empty attribute, op 6 before a replace, and the entries that carry values. Their attribute names and value length prefixes are not counted either. So the counter undercounts within one item and forgets everything earlier items already put in the same `NetBuffer`. The decision to send and start a fresh buffer is therefore made too late, and a request bigger than 0xFC00 can be built.

I will keep one running `currentSize` across all items and stop resetting it. For each item I will estimate a worst-case header: the name in Unicode with its terminator, plus code, name length and value count, each padded to four bytes, giving `2 * attr.getID().length() + 16`. An op 1 or op 6 entry adds that header. If it would push the buffer past 0xFC00, I first call `doModify`, open a new buffer and reset the counter. A value is charged its header, its four-byte length and up to three bytes of padding, because a value landing in a fresh buffer probably needs its change entry written again. I still need to check that the existing flush path after the size check really re-emits the entry and adds to `currentSize` the way I assume. Overestimating is acceptable, since a slightly early flush costs only an extra request.

The `SizeLimitExceededException` guard now compares the full per-value cost against 0xFC00, so a value that fits alone but not with its entry is rejected up front. A test should build two items, ADD and REPLACE, with 700 `NdsCaseIgnoreString` values each. It should apply them in one call and assert that both attributes read back with 700 values.